Two local variable names in the X video parser are misleading. In the token helper, the value computed as the tweet ID divided by 1e15 times π is named as if it were a constant square root. In the per-variant size logic, the final byte size is named as a fallback even when it holds the real measured size. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In the token helper, `constSqrt` holds `idNum / 1e15 * Math.PI`. No square root is taken, and nothing about it is constant, since it scales with the tweet ID. I'll call it `scaledId`. It feeds straight into `toBase36Float` and then has every '0' and '.' stripped. The non-numeric fallback to "token" and the catch block stay as they are.

In the variant loop, `fallbackSize` is `fileSize` whenever that is positive, and only otherwise the bitrate×duration/8 estimate. So it is the size in all cases, not only the fallback. I'll name it `sizeBytes` and update both places that use it: `fileSizeBytes` and the `DownloadItem.formatBytes` argument.

These are pure local renames inside single functions. Nothing outside the function can see them, so no callers or other files need edits, and the logic is unchanged. I'm keeping the comments as they are; they already describe the behaviour accurately. There is nothing new to pin down in tests. Existing coverage of the token output and the size estimate (for example 2,000,000 bps over 30 s giving 7,500,000 bytes) should still pass unchanged.